MainActivity's calls into the support libraries and the event bus use short, unclear names: a fragment transaction typed as `androidx.fragment.app.o`, permission helpers `a.m` and `a.a`, and teardown through `c.b().l(this)`. These names probably do not match the public AndroidX and EventBus APIs, so the activity is hard to read and likely will not build against the published libraries. I want the activity rewritten to use the standard library calls, keeping its behaviour. Permission requests, adding and hiding the five tab fragments, switching between tabs and unregistering from the event bus should all work as before.

Right now MainActivity builds its five tab fragments in a list and opens a transaction through `getSupportFragmentManager().a()`. It calls `b` on each fragment to put it into `R.id.fl_frame`, calls `m` on the last four, and finishes with `g`. `switchFragment` follows the same pattern. It calls `m` on the current fragment and `p` on the new one, then `g`, then `reShow()`. The permission helper uses `androidx.core.app.a.m(this, permissions, 1)` and `androidx.core.content.a.a(this, per)`. `onDestroy` ends with `c.b().l(this)`, using an import of `m.a.a.c`. The names are unclear. From the argument shapes and where they are used, they probably stand for add, hide, show and commit, requestPermissions, checkSelfPermission, and EventBus unregister.

The fix is to write each call with its public name. That means `FragmentTransaction` from `beginTransaction()` with `add`, `hide`, `show` and `commit`. It means `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission`, and `EventBus.getDefault().unregister(this)` with an import of `org.greenrobot.eventbus.EventBus`. I am mapping the names one to one, not redesigning. I could replace the hide/show scheme with `replace` or a ViewPager, or use `commitNow`. But each of those changes lifecycle timing, and `reShow()` on an already-created fragment depends on the fragments staying alive while hidden. Keeping asynchronous `commit` also keeps the current ordering: `reShow()` runs before the transaction executes, as it does today.

There are a few edge cases to check. The `equals` guard in `switchFragment` has to stay, so that a click on the current tab does nothing. The request code 1 and the `checkPermissionAllGranted` early return stay as they are. The unregister call assumes the activity registered itself with EventBus, probably in `onCreate` or the base class. I should confirm where that happens, and that the `org.greenrobot` library is the dependency the project declares. Other classes may use the same unclear imports and may need the same treatment, so they still need a look.

A Robolectric test should cover the user-visible behaviour. It builds the activity and clicks each of `cl_home`, `cl_reservation`, `cl_qrcode`, `cl_shopping` and `cl_member` in turn. After each click it idles the main looper, because `commit` is asynchronous. It then asserts that only the matching label shows `colorAccent`. It also asserts that the fragment at the same index in `getFragments()` is visible, which depends on the add order matching the tab order.

The test also covers the back key. `onKeyDown` with `KEYCODE_BACK` returns true, the next started activity is a HOME-category intent, and the activity is not finishing. That checks that renaming the calls did not break the back-to-launcher path. The test needs Robolectric and JUnit test dependencies, which may need adding to the build file.